On the auction buy-log screen, a failed or unsuccessful page request leaves the refresh or load-more spinner running and the page counter pointing at a page that never loaded. The screen should stop its spinners and let the user retry that same page.

The loader's success callback handles only the good case. When the response is successful it fills the list and, if fewer items than per_page come back, calls finishLoadMoreWithNoMoreData. Nothing stops the refresh layout when the response is not successful or when onError fires. The pull-to-refresh or load-more indicator then hangs. I'd guess currentPage was already bumped before the request, so the next load-more would skip the page that failed.

I'll add one failure path that both the unsuccessful branch and a new onError override call. onError calls super first so the base callback's usual error handling still runs. The failure path steps currentPage back only when pageIndex > 1 and currentPage still equals pageIndex. That check stops a late, stale failure from undoing a newer page. It then calls finishLoadMore(false) and finishRefresh(false). Calling both is harmless whichever gesture started the request. A test should check that a failed page 2 leaves currentPage at 1 and stops both spinners, and that a failed page 1 keeps currentPage at 1.